In the course list, a recycled row can show the wrong price/activity icon. The icon that belonged to a previously bound course stays on the view, or a slow icon load finishes after the row is rebound to another course. Each row should show only its own course's icon, or none.

In `bind` of `CourseViewHolder`, when a course has an activity icon, I hide `video_item_current_price_tv` and start a Glide bitmap load into an anonymous `SimpleTarget`. That target probably sets the bitmap as a drawable on `video_item_course_charge_tv`. Nothing keeps a handle on the request. When the holder is recycled, the old request keeps running and can land on the new course's row. Also, courses without an icon never reset the drawable, so a stale icon stays.

I'll store the target returned by `into(...)` in a `chargeIconTarget` field on the holder. At the start of every bind I call `Glide.with(context).clear(chargeIconTarget)`, which accepts null on the first bind, and then `clearDrawables()` on the charge text view. A bare `SimpleTarget` isn't tied to a view, so Glide won't cancel it on its own. Switching to a view target would change how the icon is applied, so I'd rather track the target myself. The sibling adapters have the same pattern and need the same fix, plus the `clearDrawables` import. A test should rebind a holder from an icon course to a plain course and check that the charge view has no drawables and that a late callback doesn't apply.